The album screen looks up the album's artist in the background and then shows the artist's name. Nothing checks what happens if the screen is rotated while that lookup is still running. The lookup might be started a second time, or its answer might be lost because it arrives for the old screen. I want a test that pins down the expected behaviour: the artist is asked for exactly once, and the rebuilt screen still shows the artist's name once the answer arrives.

The album screen fetches the release through the catalogue, then calls `getDetails()` on the album's artist off the main thread and fills `artistNameTextView` with the result. Robolectric's `recreate()` destroys the activity and builds a new one, which is what a rotation does. If the load is tied to the activity instance, the new instance could start a second lookup. Or the first lookup's result could land on the destroyed instance and never reach the new one. I still need to look at how the activity keeps that background work across recreation. The test should fail loudly if either thing happens.

To hit the window where the screen turns mid-load, I make the fake artist's `getDetails()` block on a `CountDownLatch` and count its calls in an `AtomicInteger`. The test waits with the existing `await` helper until the count reaches 1, so the lookup has really started. Then it recreates the activity and only afterwards releases the latch. This ordering matters. If I released first, the answer could arrive before the rotation and the test would prove nothing. If the latch wait is interrupted, I turn that into an `AssertionError` so the failure is visible and not silently swallowed.

The assertions are these: the new activity's `artistNameTextView` eventually reads "Miles Davis", which I poll because the result comes back asynchronously, and the call count is still exactly 1 at the end. The test needs `TextView` and `AtomicInteger` imports. The catalogue only needs to override `getRelease`, and the album only needs an id, a name and the blocking artist.